In the voucher list adapter, two statements compute a value and throw it away. One reads the item's name in convert, and one calls code.toString() inside the getOrderCodes callback. They add noise and may suggest logic that isn't there. Clean them up with no change in behaviour.

In convert, the bare item.name expression reads a property and discards it. Inside the getOrderCodes callback for the get_vouch button, code.toString() builds a string that nothing uses. Neither one feeds a setText call or a branch. The holder binds money, money_use and vouch_name from jian, money and gname. The callback's own comment describes the behaviour that matters: code 2 grays out and disables the button, code 1 keeps it active, both show the server message, and a recycled holder is left alone. So these two statements are dead code. They probably came from earlier debugging or unfinished ideas.

I could turn them into something useful, for example showing item.name or logging the code. That would change what users see, and no one asked for it, so I am only deleting them. Property reads have no side effects, and toString on the code should not either. No test should notice a difference, so the existing voucher-claim behaviour for codes 1, 2 and others is what stays pinned.